On the Me screen, the outdoor signboard entry opens for anyone who taps it before the employee type has loaded, including the two employee types that should get a "no permission" message. The user management row also stays visible for a user who is no longer a center once it has been shown from the cached flag. Both rows should follow the user's current permissions.

Right now the click handler for rl_equipment blocks only when mType is 2 or 6. mType stays 0 until the employee-type reply arrives, so an early tap falls through to the else branch and opens EquipmentPortionActivity. That gets around the restriction. On rl_user, the view setup shows the row whenever the cached "isCenter" preference is true. The reply handler saves the fresh value but only ever sets the row VISIBLE. A user whose center status was removed keeps seeing the row, and the comment there even says it is never hidden again.

For the signboard row I'll treat mType == 0 as "not known yet." In that case I call mPresenter.getEmployeeTypes() again and do not open the screen, so a failed or slow first request gets retried on tap. I'd rather do that than default 0 into the deny branch, because that would show a misleading permission toast. For rl_user, the reply handler gets an else that sets the row GONE, and the setup comment is updated to match. A test should check four things: a tap before the reply neither opens the activity nor toasts, and it triggers another type request; types 2 and 6 still toast; other types open the activity; and a reply with isCenter false hides a row that was shown from the cache.